The transcript item type is being renamed so that its payload field says it holds a rendered block rather than a generic item. The composer panel still reads the old field and breaks as a result. It should keep rendering each transcript entry and its response footer exactly as before.

Right now the composer panel's content lambda casts `content.input` to `TranscriptItem` and takes its `item` field as a `ChatItem`. It passes that value to `BlockRendererKt.renderBlock` and uses `BlockRendererKt.blockText(item)` as the key for both `messageAggregates` and the footers map. Everything the panel does downstream works on blocks, and the field on `TranscriptItem` is being renamed to match. Once that rename lands, this access no longer resolves. The fix is to read the renamed field and keep the local variable and the rest of the logic unchanged, so rendering, aggregate lookup and the `showMessageActions` footer behave the same way.

I could keep a compatibility accessor under the old name on `TranscriptItem`. That would leave two names for one value, so I'd rather update the callers directly. Any other code that reads this field, probably wherever transcript items are built or consumed, still needs a look. While I'm in this spot I'll drop the stray blank line after the footer lookup. A test should confirm that a transcript entry still renders its block and still shows message actions when a footer exists for its text.